The start service that answers other apps over IPC (login status, user and VIP info, game maintenance and offline checks, zone lookup, operation info, closing launch pages, logout) still calls logging, user, SDK-listener and activity-stack APIs through names and access forms the rest of the project no longer uses. The logger has an unclear name and unclear one-letter level methods. The file should build against the current APIs and log through the project's readable logger at sensible levels. Every IPC callback, result code and logged message should stay the same, so the apps calling in see no difference.

Today every log line in `ServiceBinder` goes through `i_2.c(...)`, with one `i_2.b(...)` in the user-info error path. The class and method names are unclear and say nothing about severity. Neighbouring classes such as `PopupListener`, `GameLaunchManager` and `EvvivoActivity` are moving to `Logger2`, and this service has to follow. The user-info listener also comes from `com.tencent.start.sdk.listener.CGStartUserInfoListener`. The service reads the user as `userManager.user` and the open activities as `ActivityStack.getActivities()`. Those are probably no longer the forms the current `UserManager`, `ActivityStack` and SDK expose, so the file will likely stop compiling once its neighbours change.

For the logger I map each call one to one. `i_2.c` becomes `Logger2.info`. The single `i_2.b` in `getStartUserInfo`'s `onError` becomes `Logger2.warn`, because it is the one call already set apart as a different level. I could upgrade the other failure paths too, such as `checkGameMaintainStatus onError` and `getGameZone onFailed`, but I leave them at `info`. They were logged at the same level as success before, and changing how they show up in log filtering is a separate decision. The message strings stay exactly as they are, because people who grep the logs rely on that text.

For the user, `setListener` and `replyLoginStatus` should call `userManager.getUser()` instead of the property. Before relying on this I want to check that `getUser()` returns the same nullable user the property did. The null handling around it stays untouched: `openId?.isNotEmpty() != true` still sends `onLoginStatus(0, StartLoginStatus())` when there is no user, and `isLogin` still falls back to false. `addUserInfoCallback` and `addVipInfoCallback` keep reading `userManager.userLiveData`, so only the two direct reads move.

`CGStartUserInfoListener` is now imported from `com.tencent.start.sdk`, while `CGServiceStatusListener` keeps its `listener` package. I need to confirm that split against the SDK rather than assume the two moved together. In `start()` I switch to `ActivityStack.activities`. I keep the `list?.size ?: 0` and the null-and-empty guard as they are. If the property turns out to be non-null, the guards are only redundant and still compile. The loop that finishes each activity is unchanged, and `stop()` still calls `accountService.logout()` and then `ActivityStack.exitApp()`.

Nothing else in the binder should move. The codes handed back to callers stay the same: -1 for not logged in or an expired login via `ErrorMessages.isLoginExpired`, otherwise `p2`. So do `MAINTAIN_NORMAL` and `MAINTAIN_MAINTENANCE` and the `runAfterInit` wrapping. The init path still logs success on code 0, ignores 5 and stores any other code in `state`. Other files that still use `i_2`, or the old `user` and `getActivities()` forms, need the same treatment, and I should search for leftover uses of those imports.

A test should mainly show that behaviour has not drifted. With no user, or an empty `openId`, `setListener(false, cb)` should report 0 with a default `StartLoginStatus`. `replyLoginStatus` should set `isLoggedIn` from `getUser()` correctly for a null user and for a logged-in one. `start()` should finish every activity `ActivityStack.activities` returns and handle an empty stack. A user-info `onError` marked as login-expired should still deliver -1. Beyond that, the module compiling against the updated SDK and manager APIs is the main check.